In the jobs summary screen, a server reply that arrives but cannot be parsed produces the alert saying there is no Wi-Fi connection. That sends users off to check a network that works. A garbled or unexpected reply needs its own alert telling the user to try again.

In onTaskResponse the response string goes to parent.gson.fromJson, and any exception is swallowed, which leaves resp null. Later, every null resp falls into the final else branch, which shows the Wi-Fi message. So two cases are merged. In one, response itself is null, which probably means the request never got a reply. In the other, a reply arrived but was malformed. I need to tell these apart. Reusing resp == null as the signal cannot work, so I'll record a flag in the catch block. It is set only when response is non-null, because a null response going into fromJson may simply return null without throwing, and the no-connection case has to keep its current wording.

Then I'll add a branch before the final else that shows a separate "could not be read" alert when the flag is set. The successful-parse path and its StatusMessage alert stay as they are. The mLoading reset stays as it is. Tests should cover three cases. A null response must still show the Wi-Fi alert. A non-JSON body must show the new message. Valid JSON must behave as before.